When a login attempt fails, whether the server rejects it or the network is unreachable, the login screen gives no feedback. The user is left waiting with no message. A failed login should show a message, so the user knows to try again.

Right now LoginActivityViewModel only writes to mutableLiveData when response.isSuccessful() holds, and it sets the JSON body. For a non-success HTTP response it does nothing. onFailure only prints the stack trace. In both cases the LiveData keeps its old value and the observer never fires. So the login screen probably never hides its progress bar and never shows a popup. The fix is to publish something on every outcome. A rejected response publishes "Login failed, please try again" and a network failure publishes "Network error, please try again". Both are set with setValue, since the callbacks run on the main thread.

The LiveData then carries either a JsonElement or a String. The observer in the login activity probably needs a look so it tells the two apart: show the text as a popup and stop the progress bar, and parse only JSON. A test should take the shop offline, tap login, and check three things: the network-error popup text, an invisible progressBar, and no customer_id in the session. The activity must not finish.